Padding modifiers across the player and list UI are built through an unclear helper, `androidx.compose.foundation.layout.a_2`, with methods like `k`, `n` and `j`. Readers cannot tell these calls apply padding. They should read as the standard Compose padding API, so the layout code is easy to follow and maintain.

In NextChapterContent the column modifier comes from `a_2.k(Modifier.Companion, padding, vPadding)`, with horizontal 16 and vertical 10. The name says nothing, and the same helper family is used in many composables: `k` for horizontal/vertical pairs, `n` for the per-side form with a trailing mask argument, and `j` for a single all-sides value. I want every call site to go through `PaddingKt.padding` with the same arguments, so that behaviour is unchanged and only the name differs. That means importing `androidx.compose.foundation.layout.PaddingKt` here and in each sibling file.

The overloads need care. The per-side variant passes four floats plus an int mask such as 7 or 13. The two-float form and the single-float form must also resolve to matching `padding` overloads. I still need to check that `PaddingKt` has overloads with exactly these parameter shapes, mask included, or the calls will not compile or will bind to the wrong overload. Nothing else about the measure policy or composition should change. A screenshot or layout test on these composables should show identical insets before and after.